Tests that start the app through the shared launch helper can inherit state from earlier tests in the same JVM. Only the passenger launch path resets this state today. Any test launching the app as some user should start as a fresh process would: not holding a prior test's Application in the ViewModel factory, nor a map camera another test left behind.

Right now `launchAsPassenger` clears two singletons by reflection before it delegates to `AppStart.launchAs`. The first is the `_instance` of `ViewModelProvider.AndroidViewModelFactory`, which keeps the first test's Application. The second is `LifecycleAwareMapViewManager.cachedMapView`, which keeps the camera from another test. Any other caller of `AppStart.launchAs` skips both resets. Its AndroidViewModels can then work from a stale context, for example starting the dial screen where the test can't observe it, and its map opens at a leftover position. The cause is that these objects outlive a test, and a real new process would not keep them.

I'll move the two reflective resets into `AppStart.launchAs` itself, before the data-store reset. Then every launch gets them, and `launchAsPassenger` becomes a plain delegate whose doc comment says the reset now lives in `launchAs`. Keeping the resets in each wrapper would only invite the same gap in the next helper. The reflection depends on those private field names staying as they are. A test should confirm that two launches in a row with different users each see the current Application, and that the map opens at its default camera.